The completed-exceptions inspection fragment can crash. When a network reply reaches its message handler after the fragment has been destroyed, the app crashes. The service is also set up from an `activity` field rather than the fragment's attached activity. It should neither crash nor depend on stale state.

In onCreate, InspectExceptionCompletedFragment builds InspectManageService from a field called `activity`. That field is probably inherited from BaseFragment, and whether it is already set when onCreate runs still needs checking. Calling getActivity() there returns the host activity the fragment is attached to at that point, which is the dependable choice. The handler keeps a weak reference, mActivity, to the fragment. handleMessage calls mActivity.get() and reads activity.isRefreshing right away. If the fragment has been garbage-collected because the user left before the request finished, get() returns null and the handler throws a NullPointerException.

The fix is an early return when the reference is null. Once the fragment is gone, the spinner and list have nothing left to update, so dropping the message is correct. I'm not clearing handler messages in onDestroy here. A test should post a message after the weak reference has been cleared and confirm nothing throws. A second test should confirm the service is built from the attached activity.